The generated descriptor class for the administrative-update MTLB attachment history proto fails while the class initialises, so every use of it throws. It should load cleanly and report the correct file name and Java package, so callers of these messages work again.

The embedded descriptor data starts with a length prefix for the file name, then the path "com/zentedor/id/core/proto/AdministrativeUpdateMtlbAttachmentHistory.proto". By my count that path is 74 bytes, but the prefix says 75 (K). The java_package option "com.zentedor.id.core.proto" is 26 bytes, yet its prefix says 27 (\033). Because that field sits inside the file options, the options length (O) is also one too many. Probably the package path got one character shorter and the lengths were never updated. The parser then reads past the field boundaries, descriptor building throws, and as the existing comment says, the whole class fails to load.

Running protoc again would be the cleanest fix, but the data is small and the fault is clear. So I'll set the prefixes to J, \032 and N, which matches the hand-kept style the comment points to. The top-level data has no outer length, so nothing else needs changing here. Sibling generated classes may have the same mismatch and still need a look. A test should load the class, call getDescriptor, and check the file name, the java package and the message lookup.